Coroutine launches across the app go through several differently named local helpers (coroutines.BuildersKt, coroutines.Coroutines, CoroutineLauncher, app.coroutines.Launcher), each called with a bare 0 and a trailing 2. We want every launch, including the one in QuestionsLoader, to use the standard kotlinx.coroutines launch API, so the start mode is explicit and there is a single coroutine-launch entry point.

In invokeSuspend, QuestionsLoader loads the questions and then calls coroutines.BuildersKt.launch with the view model's scope from M_2.h, Dispatchers.getMain(), a literal 0, the SaveQuestionsJob, and a trailing 2. Neither number says what it means. The 0 most likely stands for the default start mode, and the 2 looks like a mask of omitted defaults. Sibling files do the same job through coroutines.Coroutines, CoroutineLauncher and app.coroutines.Launcher, so every launch needs the same change. Pulling one of these wrappers up into a shared helper would only add a fifth name.

I will switch the import to kotlinx.coroutines.BuildersKt, add CoroutineStart, and pass CoroutineStart.DEFAULT with no mask. The dispatcher and the job stay as they are. A test should check that SaveQuestionsJob still runs on the main dispatcher after the load, and that an unused local launcher class, if one is left, still gets a look.